The push and loyalty-message routing controller wires its async callbacks through generic wrapper objects that take the controller plus a bare number saying which handler to run. Reading a call site gives no hint of what happens on success, failure or cleanup; you have to look up the wrapper and match the index. A wrong index or argument order would quietly send a result to the wrong handler. I want each callback to visibly name the controller method it runs, with the same arguments and timing as now, so the booking, movie, recognition and loyalty-message flows can be read and changed safely.

Today most async steps in TrackedDestinationControllerImpl hand their outcome to a small wrapper class. The booking lookup uses AlwaysCallback(this, 1) and BookingsFailCallback(this, vistaBookingId, trackingSource). The film refresh uses ControllerDispatch(this, 0) as its finally action, then ParameterizedCallback(this, hoCode, trackingSource, 0) and MovieErrorCallback(this, 0, hoCode, trackingSource). The recognition and loyalty-message flows use ParameterizedCallback with indexes 1, 2 and 3, ControllerDispatch with 1 and 2, ThrowableConsumer(this, 1) and FlowTypeConsumer(1, this, trackingSource). These classes all live in a package called "unnamed", which is unclear in itself. Most of them turn an integer into a call on the controller. That integer is the whole problem: nothing at the call site says what runs.

I plan to replace each wrapper with a lambda or method reference that calls a named private handler directly. The refresh's finally action becomes onMovieDialogDismissed. Both the recognition and loyalty-message finally actions become hideLoadingDialog. The rest map to onBookingsLoaded, onBookingDetailsFailed, onMovieFilmsRefreshed, onMovieDetailsFailed, onRecognitionPrepared, onRecognitionSucceeded, onRecognitionFailed, onLoyaltyMessageLoaded and onLoyaltyMessageFailed. A cleaner-looking alternative would be to rewrite the chains with Rx's fluent doFinally and subscribe operators. The code deliberately constructs CompletableDoFinally, SingleDoFinally, SingleDoOnSubscribe, CallbackCompletableObserver and ConsumerSingleObserver by hand, though. It also adds the ConsumerSingleObserver to mDisposables. I keep that structure so ordering and disposal behave exactly as now and only the dispatch changes. The comments about the finally action always dismissing the dialog, and the subscribe callback recording the recognition id first, stay true.

The argument order needs care because the wrappers and the handlers don't agree. BookingsFailCallback takes the booking id before the tracking source, but onBookingDetailsFailed takes trackingSource, then vistaBookingId, then the error. FlowTypeConsumer puts the tracking source after the controller, while onLoyaltyMessageLoaded takes trackingSource and then the message. I'll check each handler's signature rather than copy the wrapper order.

The Singles here are raw types, so the lambdas receive Object. I need explicit casts: the item to LoyaltyMemberItem, the disposable to Disposable, and the loyalty-message error to Throwable and the message to LoyaltyMessage. onRecognitionSucceeded currently declares its last parameter as RecognitionResult. getLoyaltyMemberItemForIdAsync probably emits a LoyaltyMemberItem, so I'll retype that parameter; the method only uses the id and tracking source anyway. The jdeferred always callback takes three arguments, so its lambda must be (state, resolved, rejected). With the project's own AlwaysCallback import gone, that lambda targets the jdeferred interface.

Once the wrappers are unused here, their imports go. The same ones are RecognitionResult, ControllerDispatch, FlowTypeConsumer, MovieErrorCallback, ParameterizedCallback, ThrowableConsumer, AlwaysCallback and BookingsFailCallback. Whether the classes themselves can be deleted depends on other users, which still needs a look. The handler methods must be private methods on the controller with matching signatures. onRecognitionSucceeded already is one; the others I'll confirm or add.

A test should pin each route:
- A failed booking lookup reaches the failure handler with the right id and tracking source.
- The movie dialog is dismissed after a refresh succeeds and after it fails.
- A successful refresh shows the movie with the same hoCode.
- The recognition id and message are recorded on subscribe, before the request completes.
- A recognition success opens reward details for the share code.
- Both the recognition and loyalty-message flows hide the loading dialog on success and on error.
- A loyalty-message failure passes the message id and tracking source through.